On the team transfer screen, typing an amount that isn't a valid number (for example "1.2.3" or "abc") crashes the app when the transfer is submitted. Instead, the user should see a "转账失败" toast and no transfer request should be sent.

In ActivityTeamCarryOut the transfer handler builds a JSONObject by calling Double.valueOf(transferMoney) inside a try that only catches JSONException. checkInput rejects empty text but not text that fails to parse. A NumberFormatException therefore escapes the click handler and takes the app down. Even a caught JSONException currently falls through, and the POST to /jeecg-boot/api/user/userTransfer still goes out with a partly filled body.

I'll widen the catch to also take NumberFormatException, show "转账失败" with ToastUtil, and return before the HttpRequest is built. That stops a half-built request from being sent. I could add parse validation to checkInput, but catching at the point of parsing is smaller and also covers the JSON case. I'll update the comment to say unparsable text ends here as a failed transfer. ActivityWithDraw gets a similar guard. A test should enter a non-numeric amount, submit, and assert the toast appears, no request is sent, and there is no crash.